In PermissionUtils, the "Settings" action on the permission-declined snackbar and the "Continue" button on the permission warning dialog go through shared listener classes. Those classes pick what to do from opaque integer codes. That indirection makes these two actions hard to read and easy to break. Each should plainly do its own job: open the app's settings, or carry on with the permission request from the dialog. Users should see no change in behaviour.

Today the snackbar's settings action is built as RetryClickListener(context, 12), and the warning dialog's continue button as WarningActionListener(context, permission, 1). What each does depends on a numeric code read inside a generic listener class, so from this file I can't tell what a tap triggers without opening those classes. The same RetryClickListener is also used by the wallet screens with codes 9 and 10. I'm moving those screens to direct lambdas too, so the shared listener loses its callers.

Here I'll use a lambda that calls openSettings(context) for the snackbar. For the dialog I'll use a lambda that passes the dialog and button index to requestPermissionFromDialog(context, permission, d, which). I still need to check that both helpers exist here and match what code 12 and code 1 did. That includes whether code 1 dismisses the dialog, since the dialog isn't cancelable and continue is the only way out. The two imports go. The snackbar callback, colours and message stay as they are. A test should confirm that tapping the settings action opens app settings, and that continue requests the permission and closes the dialog.